The track-info callbacks open and close the activity's dialogs using bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is meant. If the activity's IDs ever change, these calls would silently point at the wrong dialog. The callbacks should refer to the track info dialog and the progress dialog by meaning, tied to the activity's own definitions.

Audio140779 already declares AUDIO_TRACK_INFO_DIALOG_ID as 2 and AUDIO_GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. The helper classes therefore hardcode the literals. In the details callback, onDetailsLoaded calls removeDialog(3), fills the track info, sets showingTrackInfo, and calls showDialog(2). The fallback task does the same, and the error task removes 3 and shows a toast. The duplicated literals are the root issue. I could add copies of the constants to each helper, but that just moves the duplication. Instead I'll relax both constants to package-private so the helpers in the same package can reference them directly.

The values stay 2 and 3, so runtime behavior is unchanged. The order also stays the same: remove the progress dialog first, and set showingTrackInfo before showDialog. I'll update the comments that say "dialog 2/3" to name the dialogs. Any check should confirm that the callbacks still remove and show the same IDs as before.